HomeFreeFragment no longer lines up with the reworked list-fragment base: its view-model lookups probably no longer give back a ListViewModel. The free-course list should build again and keep its behaviour: load and observe pages, and reload from page 1 on a home refresh event.

Today the fragment fetches its view model through getViewModel() in two places. initView stores it as a ListViewModel, calls setView(this), gives it a new ListModel(true) and observes its data. onHomeRefresh calls findFreeCoursePageList(1) on it. The shared base classes are being reworked in the same pass, and the list view model is probably now reached through getListViewModel(). getViewModel() likely returns a more general type or is no longer the right accessor for this fragment. Either way, the ListViewModel assignment and the findFreeCoursePageList call stop resolving.

I could cast the result of getViewModel() instead. That would hide a type mismatch and tie the fragment to whatever that accessor now returns, so I'll call the list-specific accessor in both places. The main edge case is that the two sites must keep hitting the same instance. If they don't, a refresh would load data into a view model the fragment isn't observing. The initView wiring and the EventBus registration stay as they are. A test should check that a HomeRefreshEvent causes a page-1 fetch whose results reach the observed data. Whether other subclasses of NormalListFragment need the same switch still needs a look.